A form's script can ask the screen's controller to resize one of its controls by name, using setViewSize with a control name, width and height. This path has no test today. I want the lists test to prove that when the script names a control and a size, that control actually takes the new width. Without that, a regression in script-driven layout would go unnoticed.

Today the lists test loads a shipped form and runs its script to bind the list and grid views. It lays out the host and checks that the grid's script sets lblStatus to "tiles drawn" once the last tile is drawn. Nothing yet covers a script asking the controller to resize a control. I'll extend this same test instead of writing a new one, because the form is already loaded and lblStatus is a convenient named label to resize. The class comment also needs a clause saying the screen's controller resizes a control the script names.

The script calls runCustomMethod('setViewSize', 'lblStatus|200|60'). The resize probably reaches the view through the main looper, so I call ScreenHost.idle() before asserting. Then I check that the label view's layout params width is 200. I check only the width because the height may be adjusted by the parent layout. Other media, search and code-select tests in the suite are growing alongside this one.